Two crashes affect the web view screen. Tapping an outside link when no installed app can open it crashes the app. Leaving the screen while a page is still loading can also bring the loading dialog back after the screen is gone. Both cases should just leave things quietly as they are.

In the URL-override path, when mBaseUrl is set and the URL does not start with it, the code builds an ACTION_VIEW intent and calls startActivity without any guard. If no app handles the scheme, startActivity throws ActivityNotFoundException and the app goes down. I'm wrapping that call and catching only that exception, so the user stays on the current page. Resolving the intent first with a package-manager check would also work, but the catch is simpler. It also covers schemes that resolve to nothing.

In onDestroy the code dismisses mProgressDialog straight away. A page that is still loading can probably fire a page-start callback later and show the dialog again. So I stop mWebView first, with a null check in case the view never got created, and only then dismiss. A test should launch an unhandled scheme and check that nothing crashes, and destroy the fragment mid-load and check that the dialog does not come back.